Two problems in the tax rate table handling. Converting a value from scientific notation loses the leading zeros of the mantissa's fractional part, so a rate like "1.05E-3" comes out with the wrong digits. A fraction too long for an int makes the conversion fail outright. Separately, failures while adding an item, editing an item or adding a tax rate item are swallowed, so callers such as addItem and editItem report success even when nothing was saved. I want the exact digits kept, and failures to reach the caller so users see that the save did not happen.

In the scientific-notation branch, the code builds the plain digits from the mantissa. It appends the integer part, then appends the fractional part only if `Integer.parseInt` of it is above zero, and it appends the parsed integer rather than the text. For "1.05E-3", the fraction "05" becomes 5, and the digits read "15" instead of "105". A leading zero in the fraction is always lost. A fraction longer than an int can hold throws `NumberFormatException`. The intent in the comment is only "skip the fraction when it is all zeros", so "3.0E-2" still gives "0.03".

I'll express that intent directly. I append the fractional string from the already split `valueTemArrTem` as it is, but only when it contains a digit from 1 to 9. That drops "0" and "00" just as before, keeps "05" intact and never overflows. Trailing zeros such as "1.50" were kept before and still are. The later zero stripping applies only to values with a decimal point, so that should be unaffected. A test should cover "3.0E-2" giving "0.03", a mantissa like "1.05" with a negative exponent keeping the 0 between the 1 and the 5, and a mantissa with a long fraction.

In the dispatcher, `ExecAddItem`'s exception is discarded silently. `ExecEditItem` and `specAddBGXNew` only print a stack trace. The dispatch method returns void and the helpers throw checked `Exception`, so I'll wrap each in a `RuntimeException`, keeping the cause and any existing `printStackTrace`. This lets failures surface without changing the dispatch signature. Callers that probably return 1 unconditionally still need a look, to confirm they now propagate or translate the error. A test should force a failure in each action and assert that an exception reaches the caller.